The zip download worker crashes or fails outright when the network call that fetches the form file name hits a connection problem. WorkManager should retry that work later, the same way it already retries non-2xx responses, so transient connectivity loss doesn't abort the download.

Right now GetZipDataWorkManager calls getFormFileName(dataInt).execute() synchronously, with nothing around it. The comment after the call says any non-2xx response is retried by WorkManager and only a successful response reaches getZip. That covers HTTP-level failures. But execute() throws an IOException when there is no connectivity, a timeout, or a dropped socket. That exception escapes doWork, and WorkManager probably treats it as a failure instead of a retry, so a transient blip ends the job for good.

The narrow fix is to catch IOException around the execute() call and return Result.retry(). Then network errors follow the same path as bad status codes. I'm deliberately not catching Exception broadly, because a programming error or a parsing problem shouldn't loop through retries forever. That also means adding the java.io.IOException import. A test should pin down that a thrown IOException yields Result.retry() and that getZip is never reached in that case.